The span class used to apply a custom font to part of a text is called ClickableSpanHolder, but it is a MetricAffectingSpan that only swaps the typeface and has nothing to do with clicks. The misleading name invites misuse. It should be renamed to say what it does, and every caller updated.

In SpanUtils, both helpers build a ClickableSpanHolder. One passes Font.BOLD, and the other passes the given weight. The class extends MetricAffectingSpan and draws its text in a typeface; a null typeface leaves the text unchanged. Its name suggests click handling, which it does not do. Someone reading SpanUtils or LinkTextBuilder could assume link clicks depend on it. I am renaming the class to CustomTypefaceSpan in place. Adding a new class beside the old one would leave two names for the same thing. Behaviour stays the same: both constructors, the one taking a Typeface and the one taking a Context and a Font, keep their signatures.

Every construction and import has to change with it. That covers the two setSpan calls in SpanUtils, SemiBoldFontDecorator's import and addSpan call, and LinkTextBuilder's import and setSpan call. The span flags and the start/end logic stay as they are. I still need to search for any other remaining references to ClickableSpanHolder. A test should check that the bolded range carries a CustomTypefaceSpan at the same start and end as before, and that the project builds with no references to the old name left.